The abstract class that receives decoded pixels and stores them in a raster is called a "source". Code that wraps it also names its field `source`, even though pixels flow into it. The name misleads readers of the PNG decoding chain. Pixel consumers should be named as the write targets they are, with no change in behaviour.

Today `RasterSource` is the base that takes `writeSpan` and `writePixels` calls and puts the values into a `WritableRaster`. `PixelFilter`, `RegionClipper` and `PaletteRowFilter` each wrap one and forward to a field named `source`. `PaletteRowFilter` maps each pixel through the palette, reading entries as unsigned, and then calls `source.writePixels`. The data goes into that object, not out of it, so "source" reads backwards. I am renaming the class to `PixelWriter` and the wrapped field and constructor parameter to `target`. I prefer this to only rewording the Javadoc, because the identifiers themselves are what mislead.

The abstract methods keep their signatures, so this should be purely mechanical. Every subclass, constructor call and anonymous implementation needs updating. That includes the test helper in `PaletteRowFilterTest`, and probably other decoder classes that I still need to grep for. The existing test that runs a palette filter into a `RegionClipper` should pass once its type names are updated, which confirms the forwarding still works.